Two things are broken in the vet chat. First, the thread list never shows a vet's own profile picture. For a vet with a real avatar it loads the wrong image, and a recycled row that moves to a vet with no picture can keep the previous vet's photo. Second, choosing a photo from a gallery app that gives no file path for its pictures (only a content URI) fails: the photo never reaches the vet. Users should see the right avatar on every row and should be able to send photos from any gallery app.

The thread list row in MessageAdapter checks whether the doctor's avatar differs from the default profile URL. When it does, it passes data.getMessageImage() to the image loader, not the avatar, so the profile picture comes from the wrong field. In the case I'm testing, where messageImage is empty, nothing useful loads. When the avatar is the default, nothing is done at all. A convertView reused from a row that loaded a vet's photo keeps that bitmap, and its load may still be in flight. The fix is to display getDoctorAvatar(), and in the else branch call displayImage with a null URI. With a null URI the loader shows the options' empty-URI image and cancels any pending task bound to that ImageView. I could set the drawable by hand instead, but a load still in flight could then overwrite it. Going through the loader keeps all of this in one place.

In ChatActivity's gallery path, the code queries MediaStore.Images.Media.DATA on the returned URI, calls moveToFirst without checking it, and reads getString at the column index. A provider that exposes only OpenableColumns.DISPLAY_NAME has no _data column, so the index is -1. An empty cursor has no row at all. Either way the path ends up null or the read throws, and the later upload has no file to send. I'll check moveToFirst, a non-negative index and a non-null string, and fall back to "" otherwise. When the path is empty, I treat the picture like a camera shot: createImageFile, then save a downsampled decode of the URI with savePhotoIntoSdcard. That way the send code, which already handles camera files, needs no second branch. Streaming the URI straight into the upload would be possible, but it would fork the send logic.

While there, decodeSampledBitmapFromUri opens an input stream for the bounds pass and never closes it. I'll use try-with-resources and catch IOException instead of FileNotFoundException, so FileNotFoundException no longer needs importing and InputStream does. The save method's FileOutputStream gets the same treatment so a failed write doesn't leak it. I also noticed the history paging calls notifyItemRangeInserted with the raw JSON array length. That probably disagrees with how many items actually landed in mItemsList, so it should use mItemsList.size() - size. The photo test counts adapter items, so that count has to be right.

Edge cases: the saved file's name and location come from createImageFile, which I'm assuming sets mCurrentPhotoPath the way it does for the camera. That needs a look. Exceptions during decode are still caught and printed, as before.

For tests, the avatar case builds two Message rows. One carries a real vet avatar from the fake backend and the other the default URL. The test renders row 0, waits until the memory cache has a key starting with the avatar URI, and asserts a BitmapDrawable. It then reuses that view for row 1 and asserts the drawable was created from R.drawable.user. That pins both the wrong-field bug and the stale-row bug.

The gallery test registers a ContentProvider whose query returns only a display name. It registers an input stream for the content URI backed by a real JPEG, then drives the camera dialog's gallery item, returns the URI as the result, and presses send. It asserts the adapter grows by one and that the last server message is a JPEG.